When zooming or panning the board with a pinch gesture, the board moves opposite to the fingers. It should follow the fingers, so pinch-panning feels like direct manipulation. Zooming out should still pull the board back within its bounds.

In OffsetAnimation the gesture handler first snaps the zoom animatable to the new zoom, which is the current value times the target, coerced between 1 and max. It then computes a new offset by subtracting the gesture's pan offset from offsetAnimatable.value. It clamps that through BoardDrawing.clampOffset with the board size, the extents and the zoom just set, and snaps to the clamped result. Because the pan delta is subtracted, the board moves against the direction the fingers travel. The fix is to add the delta instead.

I keep the clamp as it is, and keep using the freshly set newZoom, so zooming out still pulls the offset back within bounds. Only the sign and its comment change here. Other callers that feed offsets in, such as drag or fling handling, probably need checking for the same sign convention so that panning stays consistent everywhere. A test should feed a positive pan delta at a zoom above 1 and assert that the offset increases, up to the clamp limit. It should also check that zooming out to 1 clamps the offset back within bounds.